The user TV show code is hard to follow. The filter type sits under a "models" package even though it is not a data model. The presenter carries an "Impl" suffix with no matching contract for views or tests to depend on. The adapter name says nothing about the last-rating content it shows. We want the package layout and class names to make each role clear, with no change in behaviour.

Right now UserTvShowsActivity imports TvShowFilter from the user.tvshow.models package and lazily builds a UserTvShowsPresenterImpl. It builds its adapter as UserTvShowsAdapter(mutableListOf(), user). The adapter stays lazy on purpose, so that user has already been read from the intent in onCreate. I'm giving the filter its own filter package. I'm introducing a TvShowPresenterContract interface that declares loadUserTvShows, loadMore and hasMore. The presenter becomes TvShowPresenter, and I expect it to implement that contract. I'm renaming the adapter to TvShowLastRatingAdapter. Renaming in place is better than wrapping the old types with aliases, because aliases would keep the misleading names alive.

In this activity only the imports and the two lazy initialisers change. The constructor arguments and the laziness stay the same, so the null-user caveat still holds. I still need to update every other importer of TvShowFilter, UserTvShowFiltersView and any tests for the presenter, and I need to move the files themselves. A test should check that the presenter still loads and pages with a given filter, and that hasMore reports correctly. That shows the refactor is behaviour-neutral.